The audio record screen for creating a live feed post does not work as a whole. The save, cancel and record-toggle handlers and the player's seek bar handler live in separate listener classes, but the fragment keeps everything they need private or does not have it at all: its binding, view model, recorder, audio path, a callback that receives the saved file, and a shared starting value. The screen should build and behave as expected: recording starts and stops, saving hands the file to the opening screen, and cancelling reports that no file exists.

Right now the fragment holds binding, viewModel, recorder, playerAdapter and audioPath as private members. RecordFragmentClickListener and RecordToggleListener are Java classes that take the fragment and reach into it. They read liveFeedCreatePostRecordFragment.recorder as a plain field, call getViewModel(), read a static LiveFeedCreatePostRecordFragment.initialPosition, and hand a saved file to recordedFile. None of that resolves against the fragment as it stands. The message observer also passes the value straight to onCompleteCallback, but the view model's message is an untyped MutableLiveData, so the value needs a cast to File.

I could fold the listeners back into the fragment as lambdas. But they are separate classes, and the seek bar listener is wired the same way. So I'd rather open up the fragment's surface to match what they read. The binding, view model and player become public. recorder and audioPath get @JvmField so Java sees real fields and not getters. A companion with const val initialPosition gives the static the listeners read before each case. INIT_FLAG sits beside it at the same value. I add a lateinit recordedFile that the opening screen must set. I also import the stop and trySend helpers, which wrap the recorder release and a postValue, so onStop can end recording and send state from any thread.

Edge cases matter here. recordedFile and noFileRecorded are lateinit, so saving or dismissing before they are set throws. A second onStop skips recorder.stop() because recorder is cleared, but the timer stop and both sends run again. Tests should check four things. Save with a file delivers it to recordedFile and dismisses. Save without one calls noFileRecorded. A repeated check event does not restart recording. Each emitted file reaches onCompleteCallback.